The app's Moshi provider assembles its JSON setup by calling constructors directly, including Moshi's and the polymorphic adapter factory's, instead of going through Moshi's public builder API. That is fragile. It should use the supported API while keeping exactly how car main-menu sections decode.

Right now `provideMoshi` creates a `Moshi.Builder` and adds a polymorphic factory for `CarMainMenuSection`. It builds that factory with its constructor, passing the "type" key, two label and subtype lists and a null fallback. Then it adds `KotlinJsonAdapterFactory` and finishes with `new Moshi(builder)`. Those constructors are probably not meant to be called from outside Moshi. The comments spell out the behaviour to keep: "menu" and "banner" are the only accepted labels, any other type fails to decode, and the polymorphic factory has to come before the reflective Kotlin one. I'll use `PolymorphicJsonAdapterFactory.of(CarMainMenuSection.class, "type")` with a `withSubtype` call for `CarMainMenuButtonSection` ("menu") and one for `CarMainMenuBannerSection` ("banner"), and `builder.build()`. Since no fallback is set, unknown types should still fail, and the factory order stays as it is.

The class is only used through its static method, so I'm changing it from final to abstract, the same as the DataDog logger factory. The label and subtype lists built earlier in the method are probably unused after this, so I still need to check whether to remove them. A test should check that "menu" and "banner" JSON decode to the right subtypes, that an unknown "type" throws, and that ordinary Kotlin classes still decode through the reflective factory.